On the goods type selection screen, tapping the third-level type selector does nothing: no list of choices appears, so the third type can't be picked. It should open at the bottom of the screen, as the first-level picker already does.

For the first level, the click handler builds a GoodsTypeDetailPopUpWindow from mTypeAList and calls showAtLocation with the btn_cancel view at Gravity.BOTTOM. The third-level branch builds the same kind of popup and attaches an OnSelectTypeListener that writes "thirdType" into mBundle. However, it never calls showAtLocation. The popup probably does not show itself on construction, since the first-level branch has to show it explicitly. So that branch builds a window that is never displayed, and the listener can never fire.

The fix is to show the popup at Gravity.BOTTOM with offsets 0, 0 once the listener is set, anchored on the tapped view v. Any attached view can supply the window token, and v is the one at hand. Setting the listener first ensures it is in place before the user can tap a row. In the first-level call I'll also add a (View) cast on the findViewById result, which is only a cast and does not change behaviour. A test should tap the third-level selector with a non-empty list, check that the popup appears at the bottom, pick an entry, and check that mBundle holds its name under "thirdType".